An installed product keeps only an installed-tree file (product.xml) under _uninst, and nothing there can be run to remove it. Users need an uninstaller they can start after install, with a GUI, console or silent mode, that takes out what the install put in.

Today the uninstaller action writes the installed product tree as product.xml under the install location's _uninst directory. Nothing there is runnable. The builder test checks for that file, and it expects two entries in the installer's md5 directory. I want _uninst to hold a jar that starts an uninstall wizard. That jar gets built at install time from the running installer's home: its classes and resources, an uninstaller wizard definition, the installed tree and the gathered uninstall resources, plus a manifest. The alternative is to keep product.xml and have users run the installer again, but that ties uninstall to the original media, so I'm not doing it.

This means the build has to ship the uninstaller's wizard definition alongside the installer's. That probably accounts for one more md5 entry, so the count goes from 2 to 3. The install test should now assert that _uninst/uninstall.jar exists instead of product.xml. A rollback test through the uninstaller should check that cancelling undoes the actions and the registry entries.